The ChatNewsTest case for a missing attachment is flaky. It waits until the open-file error appears and then checks at once that sending is over. The error and the end of sending arrive as separate state updates, so the check can run too early and fail. The test should wait for both before asserting.

The test launches CaptureSendCoroutine with a file, "gone.bin", that does not exist. It then awaits until state.value.errorResId holds R.string.chat_file_open_error and asserts right away that state.value.sending is false. The view model probably sets the error and clears the sending flag in two separate emissions. When the await wakes on the first of them, sending may still be true and assertFalse fails. This is a timing race in the test, not a fault in the product.

I could add a second await for !sending after the first one. A single await whose condition requires both the error and !sending is simpler, though, and it states the real expectation in one place. I'll add a short comment saying that these are two state updates, so nobody later splits the check back into await plus assert. The checks after it stay as they are: chatItems() is empty, and backend.received has no "uploadChatFile" call. They stay meaningful because they now run only once sending has finished.